When the same action dialog is shown again after being dismissed once, a later cancel (back button, touch outside) no longer reports action 0, so callers never learn that the user backed out. Each showing should report a cancel at most once, including repeated showings.

The dismiss listener reports action 0 through the adapter's listener only when the adapter's dismissed flag says no choice was made yet. That flag probably gets set when an item is picked or when the cancel is reported, and nothing ever clears it. So after the first dismissal it stays set for the life of the adapter, and any later showing that reuses it silently swallows the cancel. The comment already promises "at most once", but in practice that means once ever rather than once per showing.

I'll clear the flag with setDismissed(false) at the end of the dismiss listener, outside the conditional, so it resets on every path: after an item choice and after a reported cancel. Clearing it when the dialog is shown would also work, but the dismiss listener is the single place every showing ends, so the reset belongs there. I'll update the comment to say the flag is cleared after each dismissal. A test should show the dialog, cancel it, show it again and cancel again, and expect two action-0 callbacks. It should also check that picking an item and then cancelling a later showing gives the item's action followed by 0, and that one dismissal still reports only once.